The region list in the product offering screen is built with names that have nothing to do with what it shows. The map of groups to regions is called a laptop collection, the two region arrays are named after HP and Dell models, the loop variable is "laptop", the loader's parameter is "laptopModels", and the highlighted child row is held in a variable called "ice". Anyone reading or maintaining this screen gets misled about what the data is. Please rename these to describe announcements, sales manual updates and regions, with no change in behaviour.

Today createCollection builds the children of the expandable list. It declares two string arrays, hpModels and dellModels, each holding the same six regions: United States, Canada, Latin America, Europe, Asia-Pacific and Japan. It loops over groupList. For "Product announcements" it loads one array and for "Sales Manual updates" it loads the other through loadChild. Then it puts childList into laptopCollection under the group name. The adapter gets laptopCollection, and in onChildClick the clicked row's LinearLayout is stored in a local called ice before its background is set to nav_selected.

The code is correct. The trouble is only the names, which look like leftovers from a laptop-catalogue example and describe the data wrongly. The fix is to rename them: laptopCollection becomes regionCollection, the arrays become announcementRegions and salesManualRegions, the loop variable becomes group, the loadChild parameter and its loop variable become regions and region (with the javadoc @param updated to match), and ice becomes childItem.

The two arrays are identical, so I could merge them into one. I am keeping them separate on purpose. The comment says region order is the childPosition order that onChildClick maps to URLs, and the two groups may need to diverge later. Merging them would be a structural change, and this should stay purely cosmetic. I am also not changing the string literals "Product announcements" and "Sales Manual updates". They are matched against groupList entries, so renaming them would break the lookup.

The field regionCollection is private-use state. Beyond createCollection, its only reference I need to change is the ExpandableListAdapter constructor call. The adapter's own parameter names may also say laptop, but that is a separate file and I will leave it alone. I should check that nothing else in this class, such as configuration-change handling, refers to laptopCollection, and let the compiler confirm that every use was caught. The order of strings inside each array must stay exactly as it is, because childPosition maps to URLs.

There is no behaviour to test, but a quick check is still worth doing. Both groups should expand to the same six regions in the same order, and tapping a child should still highlight it and open the expected URL in the in-app web view. A unit test, if one is added, could pin down that regionCollection keeps group order through the LinkedHashMap and that each group's list matches the region order exactly.